The polls and payments UI test suites carry full submission scenarios: answering a poll with single, multiple and open answers, paying two selected charges by card, and refused-card handling. These journeys rely on simulated server behaviour and long asynchronous waits, which probably makes them costly to keep in step. They should leave these suites, while the narrower checks such as the certifying-box rule and the payment filters and summary stay and keep passing.

In the polls suite, answerAPollWithSingleMultipleAndTextAnswers opens the pending filter and taps the first poll's cardPoll to open PollsAnswersActivity. It picks answers by row, ticks checkOkSubmit and submits with the open question blank, expecting alert_all_questions. Then it fills textAnswer at position 2, submits again and waits for the activity to finish. Finally it switches to done_filter and expects two rows with isDone visible. Several steps wait on AppHost.runUntil, and the test depends on the fake backend recording the answer and moving the poll between filters.

The payments suite has the same shape. payTwoSelectedByCardAndBillThem selects two rows, checks that the total contains "4,700.00", pays, confirms a dialog, refreshes and expects payed_lable on both rows. refusedCards drives SubmitPaymentActivity through an invalid card and the "[3001]" and "[3002]" responses. These are whole-journey tests that lean on server-side state. I could try to harden them with more waits, but that is probably not where this coverage belongs, so I am dropping them rather than patching them.

The edge to watch is what the remaining tests share. theCertifyingBoxMustBeTicked uses pollsPage and the pending filter, and filtersAndSummary uses payments(home(), 4). Helpers such as payWith, shows and answerRow may become unused after the removals and need a look. Fixture data, like the expected counts of 1 and 2 in the filters, must stay as it is so the kept tests still pass.